CameraPagerAdapter builds against short, unclear framework types (g.m.a.m_2, g.m.a.g_2) and overrides a method named a. That leaves it out of step with the rest of the camera screen, which uses androidx fragments. It should be a standard androidx fragment pager adapter, so the scan camera's three pages keep working and the code stays readable.

Today the adapter extends g.m.a.m_2, takes a g.m.a.g_2 in its constructor, and serves its pages through a(int). That method returns fragments.get(i) from a list filled once in the constructor, starting with CameraHelpFragment. The list already holds androidx Fragment instances, and other files, such as the new LableFragment for page 1, are written against androidx.fragment.app.Fragment. So the adapter should probably subclass androidx.fragment.app.FragmentPagerAdapter, take an androidx FragmentManager, and override getItem instead of a, leaving the page order and getPageTitle untouched.

The behavior of getItem itself does not change: a position outside 0 to 2 still throws IndexOutOfBoundsException. Because the constructor's g.m.a.g_2 becomes FragmentManager, every caller that builds this adapter has to pass an androidx FragmentManager. I still need to check how CameraFragment constructs it and which manager it passes. A test should check that getItem returns the three fragments in the same order as their titles.